The bring-into-view helper in the relocation package still names Compose UI types by opaque short names: the modifier node type shows up as d0_2.d_2 and the layout coordinates type as j0_2. Anyone reading the ancestor search or the coordinates attach check has to work out what those names mean before they can follow the logic. The wanted outcome is that the file uses the real Compose names for these types, matching files nearby that are being moved to readable names. Behaviour must stay exactly the same.

The file walks up from a node looking for a BringIntoViewParent. It begins at node.f().v1 and, for each ancestor whose Z field has bit 0x80000 set, looks through the delegates of b6.m_2 instances, following the w1 links. When it finds a second match it pushes candidates onto a d_2 stack that starts with room for 16. Later it gets the node's coordinates through k_2.w(node), and after the suspending call it re-checks D() on them, treating detached coordinates as null. Every node-typed local, and the element type of that array and stack, is written as d0_2.d_2. The two coordinates locals are j0_2. Those names say nothing, which is why the code is hard to read.

The fix is only a matter of renaming types. The import of androidx.compose.ui.d0_2 becomes androidx.compose.ui.Modifier, and d0_2.d_2 becomes Modifier.Node. The import of androidx.compose.ui.layout.j0_2 becomes LayoutCoordinates. I touch only the type names. The field and method names (v1, w1, Z, H1, D()) and the helpers k_2.y and k_2.w keep their current names. Renaming them here would widen the change and risk getting the wrong meaning, so they can wait for a separate pass. The semantics file is already switching to Modifier.Node for the same node chain, so using the same name here keeps the two consistent.

There is a small edge case in the generic array. new d_2<>(new Modifier.Node[16], 0) has to keep the same element type and initial capacity. Otherwise the stack behaves differently, even though type erasure makes that unlikely to matter. The labelled break search and the rule that candidate stays non-null only on that break are not affected. Other code that uses these types by their old names, in this package or elsewhere, probably needs the same renaming, and I still need to check that.

No new test is needed, because behaviour does not change. The existing tests for bring-into-view should still pass. In particular they should confirm that the nearest parent is found when it sits among the delegates of an ancestor, and that a request is dropped when the coordinates detach during suspension.